The route detail screen loads its route through its own inline code, which duplicates the route case of the shared event loading coroutine. That coroutine still maps route responses using old field names. Route loading should have a single path that uses the current route and stop fields.

Right now RouteDetailViewModel.load launches its own coroutine. It calls PubGolfApi.getRoute through callApi and converts the result with the toRouteDetail extension in this model file. That extension casts every stop to PubGolfStopDetailResponse, builds PubGolfStopDetail values, and sorts them by stopOrder. EventLoadCoroutine's case 4 is meant to handle this load, but it still maps fields like description, city, par and isOwner. I'm bringing case 4 up to date with the current response: creatorUsername, thumbsUpCount, isOwnRoute, and stops with stopOrder, placeId and pubName. Then the view model can just delegate to it.

After that, toRouteDetail has no callers. I'll delete it along with the two data imports it needed, and keep the model file free of response types. The coroutine filters stops with filterIsInstance rather than casting them. A stop of an unexpected type is then dropped instead of throwing. The stops must still be sorted by stopOrder. A test should check that stops returned out of order end up sorted, and that all the route fields map across correctly.